The search view model has no way to hand the country dialling-prefix list to the screen as observable LiveData. The prefix-loading step exists, but nothing runs it. Observers should receive the list inside the view model's lifetime, fetched off the main thread.

Today PrefixesContinuation is a plain class with a suspend run method. It takes a LiveDataScope<Resource<ResultModel>> and emits SettingRepo().getCountries() directly, without going through ApiCall.executeSafely. The liveData builder expects a suspend block over LiveDataScope, so this class cannot be passed to it. The ResultModel type argument also probably does not line up with what getCountries returns. I will make the class implement suspend (LiveDataScope<Resource<out Any>>) -> Unit by overriding invoke, and drop the ResultModel import. I am doing the same to the sibling continuations so they all plug straight into liveData. Wrapping a call to run in a lambda would also work, but it leaves two calling styles in place.

Then I add an extension on SearchViewModel. It builds liveData on Dispatchers.IO plus viewModelScope.coroutineContext and uses this instance as the block. Each call makes a fresh LiveData that fetches once when it first becomes active. An exception from getCountries is not caught here, and that still needs a look. Callers of the old run method need checking too. A test should confirm that observing the result yields exactly the Resource the repo returns.